A web page or a text item can't be set up as share content and sent to QZone today. WebpageContent has a url field with a getter, but nothing ever assigns it. TextContent has a public keyValue, but no ready way to build one with its title and description. Callers need to build these two kinds of content with their link, title and description. A QZone share should then carry that link along with the right title or summary, so shared pages and texts point where they should.

Right now WebpageContent holds a private url that nothing in the class assigns. Its own comment says it is only read. So a web page share can only ever report a null link. TextContent exposes keyValue publicly, and its getter returns that rather than the inherited key field. But it offers no constructor that takes a title and description along with it. I'll add a constructor to each. The web page one takes a url, title, description and ImageContent, passing the last three to the BaseContent super constructor. The text one takes keyValue, title and description and passes a null image. Going through BaseContent's constructor keeps title, description and image handling in one place. Having callers poke at fields would leave url unreachable anyway, since it is private.

The test in ShareTest should pin down what reaches the QZone path. It installs a package named com.tencent.mobileqq so the QQ-installed check passes. Then it shares a WebpageContent and asserts that the next started activity's intent carries the targetUrl and title extras. It then shares a TextContent and asserts targetUrl, taken from keyValue, and summary. I'm assuming the QZone share code already maps getUrl and the text's keyValue into those extras. That still needs a look, because if it reads the inherited key instead of keyValue, the text case fails. The web page's image path just has to exist as an ImageContent. It doesn't have to be a real file.